The change-password view model has fallen out of step with the shared code it depends on. The account and profile repositories, the `Resource` result type, the JSON helper, the error-context enum and the analytics event builder have all changed. This class still calls their old entry points, so it no longer builds against them. The flow should work as it did before. It should read the username and error payload from the response headers, sign in and keep the returned token, save the user's info after login, report errors with the change-password context, and log the button tap for analytics.

Today this view model handles a change-password result in three places. On success it gets a header key from `decodeString` and passes it to `result.decode(...)` to get the username. On error it gets a key from `decodeChars` and passes it to `result.lookup(...)`. It then splits that value on a delimiter, decodes the first part from base64, parses it with `JsonUtil.fromJson2`, and finally calls `handleErrorInResponseWithContextPrefix` with `ErrorCode.changePassword`. After that it loads the profile through `profileRepository.fetchToken()` and `storeToken(result)`. It records the login through `passwordRepository.toIdentifierList(it)` followed by `processLogin(it)`. The analytics tap is built with `setFlowName(ActionType.CHANGE_PASSWORD)`.

The problem is that these names no longer match what the surrounding code uses. The auth view model has already moved to `getSignInResult()` cast to `LiveData<Resource<TokenResponse>>` and to `handleResult(result)`. This class has to follow the same contracts, or it will not compile against the repositories it shares with that view model.

For header access, I could look for a replacement helper on `Resource` that mirrors `decode` or `lookup`. Reading `result.headers` directly is simpler, and it probably maps a header name to a list of values. I take `firstOrNull()` in both branches. On success I add `orEmpty()`, so `setUsername` still gets a non-null String when the headers or the key are missing. The value becomes empty rather than the call failing. On error I keep the `?.let` chain, so a missing header leaves `resultBase64String` null, and the code after it runs on that null as it does now. The key-decoding calls themselves stay as they are. Only the way the value is looked up changes.

The sign-in source needs care. `getSignInResult()` evidently does not return the exact generic type this class expects, so I cast it the same way the auth view model does. Because of erasure the cast is unchecked: a mismatch would only show up later, inside `onTokenResult`, as a class-cast failure. I accept that to match the other caller. `handleResult` replaces `storeToken`. The auth view model reads its return value, but here it is called only for its effect, as `storeToken` was, and then `requestToken` runs when an access token is present. `saveUserInfo` replaces `toIdentifierList` and keeps its place before `processLogin`. `processLogin` still decides the `loggedIn` value, and a null `data` still falls through to `false`.

The analytics builder now takes the action as a button label, not a flow name. That fits this event, since it is wrapped in a `ButtonTapEvent` and registered with `SessionHolder`. The screen name is set as before. `JsonUtil.fromJson` replaces `fromJson2` with the same arguments. `ErrorContext` replaces `ErrorCode` in both the import and the error-prefix call. I should check that `ErrorContext` has a `changePassword` member whose `toString()` gives the prefix the error handling expects.

Tests should cover these cases:
- On success, the username is taken from the first value of the matching header, and it is empty when the headers are null or the key is missing.
- On error, the prefix passed to the handler is `ErrorContext.changePassword.toString()`.
- A missing error header does not crash.
- The token callback removes its source, calls `handleResult` once, and calls `requestToken` only when `accessToken` is non-null.
- `saveUserInfo` is called before `processLogin`.
- The registered tap event carries `CHANGE_PASSWORD` as its button label along with the given screen name.